The mod id "bigbeautifulbuttons" is typed out as a raw string in many places: the blockstate, item model, language and recipe data generators, the Forge @Mod annotation, the Fabric creative tab, and the block and item registries. If any of these copies drifts or contains a typo, generated assets and registrations land in a namespace the game never reads. The mod id should be defined once and used from that one definition everywhere, so every place agrees on it.

Right now ButtonBlockstateProvider passes the literal "bigbeautifulbuttons" to the BlockStateProvider constructor. It also builds the parent model locations for block/big_button and block/big_button_pressed from the same literal in bigButtonBlock. The comment in the constructor already warns that this string must equal the mod id, or the blockstates and models end up where the game never looks for them. That guarantee depends on every copy staying identical by hand. The same literal appears in the item model, language and recipe providers, in ModRegistry's BLOCKS and ITEMS providers, on the Forge main class and in the Fabric tab id. I'll reference the shared Constants.MOD_ID from all of them. Deriving the namespace from the block's registry name in the blockstate provider would also work for the generated model names, but not for the constructor or for the parent paths of the template models, so one constant is cleaner.

This is behaviour-neutral as long as Constants.MOD_ID holds exactly "bigbeautifulbuttons". That needs a check, because the generated JSON paths and the translation keys depend on it. The datagen and registry files need the Constants import. The Forge annotation requires the value to be a compile-time constant, so it must be a static final String. While in the Fabric file, the redundant class_1935 cast can go. A useful test reruns datagen and confirms the output tree and the model parent references are unchanged.